The upload-response callback (ApiResponseHandler) and its sibling callbacks extend Lambda and implement Function1 from the odd short packages kc, vc and wc. They should build against the standard Kotlin runtime types instead, and each lambda should declare its one-argument arity.

Right now ApiResponseHandler imports Unit, Function1, Intrinsics and Lambda from the packages kc, vc and wc. Its constructor calls a no-argument super(), so the Lambda base never learns that this is a one-argument function. The handler is really a Function1 that takes an UploadImageResponse, checks it for null and then updates the stickers. To use the real Kotlin runtime I need the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda imports. The standard Lambda takes the arity in its constructor, so the no-argument super() has to become super(1). I also need to fix the @Override comment that still names vc.Function1.

The behaviour inside invoke should not change. The same edit applies to every callback in the set. Some of them, such as ImageIntentConfigurator, already pass through a constructor and only need the arity. Singletons such as IgnoreStringAction and the dismiss actions need an explicit constructor that calls super(1). PageIdMapper3 also uses Function0. I probably still need to look for any remaining kc, vc or wc references before I drop those packages. A test should check that each handler reports arity 1 and that it still throws on a null argument.